The payment class builds its order serials and declares its loading dialog with some redundant, confusing expressions. I'd like them tidied so the code reads plainly, with no change to behaviour. Both the recharge and the other serial should still be 32 hex digits without hyphens.

Both serial builders take a random UUID string and strip the hyphens. They pass the replacement as `"".trim()`, which is just the empty string, so the call does nothing extra and only makes a reader stop and wonder. The helper then returns `serial.toString()` on something that is already a String, which is also a no-op. The `progressDialog` field is declared as `android.app.ProgressDialog`, while the surrounding methods use it as plain `ProgressDialog`. Simplifying all three is purely cosmetic, and I'm not reworking anything beyond them.

The one real risk is the field type. Shortening it to `ProgressDialog` only keeps the meaning if the name already resolves to `android.app.ProgressDialog` in this file, through an import or otherwise. I still need to confirm that, and that no other `ProgressDialog` class is imported that would shadow it. For the serials, the output is the same. A quick test should check that both generated serials are 32 characters, contain no hyphen, and differ between calls.